The `Item` base class names its fields `axisModel` and `scale`, which misdescribe what they hold: a projection and a marked track set. The callout painters also cast their owner to `Item` just to reach those fields. The fields should read as what they are, with uncluttered access from the painters.

In EscapeZonePainter the paint method looks up the start track's TrackPainter via the property key "view_" plus the axis model's label. It then sets the owner's enabled flag from the zone test. Both steps go through an `((Item) this.owner)` cast, even though the same code already uses `this.owner.getRadius()` and `owner.arc` without one. Now that `Item` renames `axisModel` to `projection` (and `scale` to `mark`), I have to touch these references anyway. I read `owner` as statically typed so that `projection` and `enabled` are reachable directly, probably as an `Item` subtype, so I drop the casts rather than keep them with the new name. This matches ProximityPointPainter, SegmentPainter and BuoyPainter.

Behaviour should not change. The lookup key still comes from the projection's label, and the enabled flag gets the same boolean. Any remaining users of `axisModel` or `scale` elsewhere still need a search, as RegattaMapPanel's `mark` uses did. A test should confirm that selecting the zone still flips `enabled` and that the linked track position still resolves.